When a view filter is saved, its plan types and its member content/text search are lost. A view saved from a search such as "list rule text=Increase" then lists everything again instead of only the matching rules. Saved filters should keep these criteria.

The method that writes a ViewFilter into Properties already stores calctype, deploy, validation status, the object label filter with its search mode and ignore-case flag, and the create user. It never writes the plan types. It also never writes the content TextFilter returned by getContentFilter(). So when the view is reloaded, those criteria are gone, and that is why a saved "text=" search loses its restriction.

I will follow the existing patterns. Plan types go through convertArray and are written as "plantype" only when the result is non-null, like calctype. The content filter is written like the name filter: the text only when it is non-null, and the mode and ignore-case flags whenever the filter exists. The MBR_OBJ_LABEL keys probably already exist. The loading side still needs a check that it reads these same keys back. A test should save "list rule text=Increase" as a view and then list that view. The result should include IncreaseBudget and exclude CalcRevenue.